The dating-profile option pickers (marital status, child info, housing, dating types, regions, car info) still fill their wheels through the old `ccm` wheel widget adapter. They should all use the app's own wheel view package instead, so that every picker behaves and looks the same.

Right now `MaritalStatusOptionsCallback` fills `fragment.maritalStatusArray` with each `TableColumnDesc` value description. It then calls `setViewAdapter` with an `ArrayWheelAdapter` from the `ccm.view.wheel.widget.adapters` package, which needs the activity as context. The sibling callbacks do the same thing, and so do the type and region loaders. Mixing the two wheel implementations is the problem. The fragments' wheel fields probably now refer to the `view.wheel` widget, and that widget takes `setAdapter` with a plain string-array adapter, `StrericWheelAdapter`.

So in this callback I swap the import and build `new StrericWheelAdapter(maritalStatusArray)` without an activity. This also avoids using `getActivity()` inside an async callback. The array-filling loop stays the same. The other callbacks need the same swap, and the region loader and one of the type loaders set two wheels from one shared array. A test should check that the wheel shows exactly the option labels, in order.